The data-binding classes still call the base binding class through short, unclear names like X, g0 and h0, with arguments in a different order. The base class now uses descriptive names, so every binding class must call them correctly again to compile and bind views.

In this binding class, the constructor hands the superclass the field count 2 first, then the view, then the tag object. The static bind(View) helper goes through ViewDataBinding.X, passing the layout id first, then the view, then a null tag. The base class now exposes the descriptive form, which takes the object first, then the view, and the count or layout id last. So the current calls no longer match. I'm not adding overloads or shims with the old names. Keeping two sets of names would let the wrong argument order slip back in, since the count and the layout id are both ints in the same positions.

For the fix, I'll call super(obj, view, 2) and ViewDataBinding.bind(null, view, R.layout.bottom_sheet_creator_opname_result). The values stay the same and only their order changes. One thing needs care. The layout id and the count are ints, so a mistake in their position would still compile. The other binding Impl classes need the same treatment: g0 becomes mapBindings with a leading null, and h0 becomes onFieldChange with the body moved to the middle parameter. A test should inflate this bottom sheet and check that bind returns an instance with header and the text views wired up. It should also check that setViewModel still takes effect.